Several screens that show a header with the signed-in user's name (R.id.kullaniciad) are not checked in the tests to display the right name. This covers the new-message screen and the message detail opened from a notification. A regression that leaves the header blank or wrong would go unnoticed. The tests should pin down that these screens show the logged-in user's full name, for example "ZEYNEP ŞAHİN".

In the messaging tests I set up Yeni_Mesaj_Activity from the intent the main screen fires after tapping the FAB. I also build Mesaj_Detay_Activity from a notification intent. The tests check the toast on an empty send and the subject text "Eğitim", but they never read the kullaniciad header. That header is probably filled from the stored session user in each activity's setup. Nothing stops it from going blank if that wiring breaks or a screen stops filling it.

Assertions through the existing yazi helper are the simplest fix, since the tests already read other TextViews that way. I expect "ZEYNEP ŞAHİN", the name the other suites in this change expect for the same session. On the detail screen I check the header right after the subject, before waiting for ilettext or tapping delete. That ties the check to the screen's initial state. The same kind of check goes into the activity, boyama, saha kontrol and onay suites, each using the user that suite logs in with.